When a student ends an exam early and saves, the score handed to the auto-result screen is not checked. A test should confirm that a partly correct fill-in answer yields the right total score, not just that the practice record is saved.

The existing test drives the exam page. It reports a subtype of "2102" and true answers "am" and "is". Then it clicks restart, confirms the "确定" popup and feeds back the answers "am" and "are". It asserts that one practice_records row exists for practice_id "102" and that AutoResultActivity starts. It never looks at the score in the result intent. That score is what the student actually sees, so a bad tally could go unnoticed.

I'll have the page report index changes to 1 and then 2 before ending, so the test moves through the questions the way a real session does and the scoring path sees them. Then I'll assert that the totalScore float extra is 5 within 0.01, since one of the two blanks is right. The -1 default makes a missing extra fail loudly. I'm inferring 5 from the scoring rules, so I still need to check how points per blank are computed.